Our data-binding observables raise property changes with hard-coded integer IDs such as 155, 183 or 58 instead of the generated binding-resource constants. These IDs are only valid for one particular generated BR class. They silently break and refresh the wrong view, or nothing at all, whenever a bindable property is added or renamed. The code should refer to properties by name, so bindings stay correct across regenerations and readers can tell which property each notification targets.

In the recurring-schedule list item, every setter calls notifyPropertyChanged with a bare number. setSelectedDays uses 155 and 183, setStartDate uses 58 and 183, setEndDate uses 198 and 183, and onExpandClick uses 184, 39 and 25. Those numbers only work because they happen to match the current ordering of the generated BR fields. Adding any @Bindable getter anywhere in the module can shift them. I'll map each one to its named BR field and import com.amazon.cosmos.BR: selectedDays, summary, fromTime, untilTime, summaryVisibility, detailVisibility and closeButtonVisbility. I keep the misspelled closeButtonVisbility, because it probably has to match the existing getter name. 183 becomes BR.summary in all three setters, which keeps the behaviour the comment describes, where the summary refreshes on any schedule change. I'm choosing named constants over a single notifyChange, because the targeted refreshes are the intent.

The same problem runs through other observables, so they change too. Those include the button, text, radio and date-span items, the settings secondary button, and the lock, garage and battery view models. In the lock and garage view models, the literal 0 becomes BR._all. I need to check that each constant exists under exactly that name, or the build fails, which is actually the safety net I want. A test should assert that each setter fires a property-changed callback with the matching BR ID. In particular, it should check that BR.summary accompanies days, start and end changes, and that expanding fires all three visibility IDs.